The factory that builds MainViewModel labels its three dependencies param0, param1 and param2, so it is hard to see which injected object goes into which constructor slot. I want the factories to read clearly, with descriptive names, and be consistent with each other.

Right now createInstance in the MainViewModel factory gets the target scope, then pulls a NotificationRepository, a SharedPreferences and an AuthManager out of it. It stores them in param0, param1 and param2 and passes them to the MainViewModel constructor in that order. The code works, but the numbered names hide what each argument is. Several sibling factories use the same numbered style. Others, like the settings and splash factories, add redundant casts and a temporary variable before returning. I want one readable form for all of them.

I'll rename the locals to notificationRepository, preferences and authManager, which matches the naming in the settings factory. The getInstance calls, the order and the constructor call stay exactly the same, so behaviour does not change. Because argument order is all that matters, the main risk is accidentally swapping two values while renaming. A test should build MainViewModel from a scope and confirm that each dependency reaches the right constructor parameter.